Call sites that clear or query the wallet's biometric state cast `fragment.wallet.prefs` to `SharedPreferences` and import that type only for the cast. These casts add noise and hide the real type of the field. Callers should pass the preferences directly and drop the unused imports.

In BackgroundTask, once a backup is decrypted and the wallet is set, the code calls `VmeshWallet.clearBiometric((SharedPreferences) fragment.wallet.prefs)`. The explicit cast is the only reason `android.content.SharedPreferences` is imported here. The same pattern repeats in the wallet create, restore, save and click-listener code and in WalletFragment. The fix only compiles if `prefs` is already declared as a type that `clearBiometric` accepts, probably `SharedPreferences` itself. I still need to check the wallet class and the `VmeshWallet` signatures for that.

Removing the cast and the import leaves the call order the same: clearBiometric still runs after setWallet and before Wallet.unlock. Runtime behaviour should not change. I'm fixing the other call sites together, including the redundant `DialogParams` casts and the unused CachedRequester and BiometricFragment imports, so the codebase stays consistent. A test doesn't need to check anything new. The existing unlock-from-backup path should still clear the biometric flag before unlocking.